On devices set to a locale that writes decimals with a comma, such as German, the four-band resistor screen goes wrong when Gold or Silver is the multiplier. A value like 4.7 should come out with a decimal point whatever the device locale.

In onCreate the four-band screen builds `form` as a DecimalFormat with the pattern "#" and at most four fraction digits. The comment says runCalc reads it for Gold and Silver. The formatter takes its symbols from the default locale, so under Germany the fractional value comes out as "4,7". The three-band screen's comment says its formatted output goes back through Double.parseDouble in runCalc. That parser expects a dot, so this screen probably has the same round trip, and it breaks on the comma. The cleanest fix is to give the formatter fixed US symbols. That keeps the existing format-then-parse flow and the rounding, and it is less work than reworking runCalc to drop the string step.

The three-band, five-band, inductor and capacitor screens build the same formatter and need the same fix. A test should set the default locale to Germany and check that Yellow, Violet, Gold shows "4.7", then restore the old locale afterwards.